The LocalBroadcastManager factory, like its sibling module factories, is written against unclear short-named types (d_2, a_2, h_2) instead of the dependency-injection library's standard factory, provider and null-check types. This makes it hard to read and hard to wire with the rest of the graph. It should use the standard types, keep the same public shape, and keep the same null-check behaviour and message.

Today LocalBroadcastManagerFactory implements d_2<LocalBroadcastManager>. It holds the AndroidModule and an a_2<Context> for the context, and it takes that same a_2<Context> in both the constructor and the static create method. The static provideLocalBroadcastManager calls instance.provideLocalBroadcastManager(context) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The Picasso, UserDao, AppDatabase, LocalStore and OkHttpClient factories follow the same pattern, so I am moving them all to the same types together. I am swapping d_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, and h_2.a for Preconditions.checkNotNull. These are the types these generated-style factories normally use. I am not hand-rolling a wrapper or adapter, because that would keep the unclear layer alive.

The field names, constructor order, create parameter order and the null-check message all stay as they are, so callers see the change in the provider parameter and field types and in the implemented interface. Anything that calls create or the constructor now has to hand over a javax.inject.Provider. The component wiring probably does this, but it still needs a look. A test should check two things. First, that the factory returns what the module gives for the provided Context. Second, that a null from provideLocalBroadcastManager still fails with the exact same message, probably as a NullPointerException.